When the phone settings screen is recreated, for example after rotation or process restore, the user is sent back to the first phone-number step and loses their place. Whichever step fragment they were on should survive recreation, so nobody has to restart the flow.

Right now onCreate in PhoneSettingActivity always builds a fresh ChangePhoneNumberFragment, gives it the arguments from the PHONE_EXTRA_DATA_KEY bundle extra, and calls replace on R.id.testFrameLayout. After a configuration change the FragmentManager has already restored whichever step fragment was in the container. The unconditional replace then throws that fragment away and puts the first step back. The comment frames replace as harmless on recreation, but it is the cause of the bug. I could look up the fragment already in the container and skip the transaction if one exists. It is simpler and more standard to check savedInstanceState. When it is non-null, the FragmentManager owns the back stack and the restored fragment, so the activity should not touch them.

The early return has to come after the toolbar and action bar setup so the up button still appears on recreation. Nothing else in onCreate comes after the transaction, so returning early skips nothing else. I'll reword the comment to match. A test should move to a later step, recreate the activity, and check that the restored fragment is still in the container rather than a new ChangePhoneNumberFragment. A second test should check that a first launch still shows ChangePhoneNumberFragment with the extra's arguments, or null arguments when the extra is missing.